The hidden settings screen in the profile feature does not hang together. Its small state helpers (the loading flag, the custom URL flag, the header list and the NetInspect address) still use an older effect type and an older header model, while the view model and the other handlers for this screen have moved on. The result is a screen that probably does not build. I want these helpers to use the same side-effect type and header model as the rest of the screen, with each header's key stored under a field that is also called key, so that the module compiles again.

Right now this file holds four reducer extensions on `SimpleSyntax<HiddenSettingsState, HiddenSettingsEffect>`. `withLoadingFlag` sets only `showSaveHeader`, `withVisibleFlag` sets only `customUrlEnabled`, and `withStringValue` stores `netInspectAddress`. `withSettingsItems` maps each `CustomHeader` to a `HeaderUiModel` with a fresh random UUID as its id, the header's key in `name`, and the header's value. The rest of the package already uses `HiddenSettingsSideEffect` and `HeaderUIModel`. The delete and change handlers take `HeaderUIModel`, and the view model imports it. `applyNetInspectAddress` now calls `withStringValue(address)` inside its success branch, which it can only do if the receiver types match. The source of the break is this mismatch in naming, not a logic fault.

I could add a typealias from the old effect name to the new one and keep both names alive. I don't want to. The effect cases themselves have been renamed elsewhere, for example `ShowAppliedMessage`/`RestartApp` and `ShowSavedMessage`/`ShowErrorMessage`, so an alias would keep a misleading second name around with no benefit. A straight rename to `HiddenSettingsSideEffect` and `HeaderUIModel` keeps one vocabulary. I also have to pass `key = header.key` instead of `name`, because the model's field is now `key`. The comment in `withSettingsItems` that says the key "becomes name" will be stale after that, so I should look at it.

The behaviour of every helper stays the same. Each flag helper still touches a single field. `withSettingsItems` still generates new random ids on every call, so reloading the same headers produces new ids, and the id-based `removeHeader`/`replaceHeader` will not match ids from an earlier load. I am not changing that here. Any other remaining uses of `HiddenSettingsEffect`, `HeaderUiModel` or a `name` field on headers, for instance in the UI composables or in tests, still need a look.

A test should check that `withSettingsItems` carries each header's key and value into `key` and `value`, keeps the list order, and gives every item a non-empty, distinct id. It should also check that `withStringValue` sets only `netInspectAddress`, and that each flag helper changes only its own field.